The list adapters inflate rows and look up views using raw integer resource IDs such as 2130903103 and 2131362093. Readers can't tell which layout or view is meant, and any regeneration of the resource table silently breaks them. Adapters should refer to resources by name.

In SectionedSearchAdapter's row-building code, when convertView is null, the adapter inflates layout 2130903103. It then fetches the header and name TextViews by the literal IDs 2131362093 and 2131362094. These numbers only hold for one build of the generated resource table. If resources are added, removed or reordered, the IDs shift and the adapter inflates the wrong layout or gets null views, and nothing warns at compile time. The fix is to import com.telsario.edu.stu.R and use R.layout.layout_changecity_item, R.id.tv_catalog and R.id.tv_cityName. That lets the compiler check that each reference exists.

The same literal-ID pattern appears in the other adapters: ExerciseInfoAdapter, GridItemAdapter (including its drawables), SelectableTextAdapter, IconTextListAdapter, RatingAdapter and HomeworkAdapter. Each needs the same treatment. For every number I must map to the resource whose generated value matches, or the row will bind to the wrong view. A test should inflate a row and assert that the header and name views are non-null and that they show the item's section and label.